When the chat opens the media gallery and sends the load command, the ViewModel puts the wrong values into its chat and character fields. The chat id is taken from the event's character id, and the character id from an unrelated media field. The gallery can then act on the wrong chat or character. This unlock coroutine also no longer builds against the current command and view-holder types. The gallery should record the chat and character it was actually opened for, and the coroutine should build again with unlock behaviour otherwise unchanged.

In the `PopupCommand.SubscriptionState` branch, `vm.chatId` is set from `event.characterId` and `vm.characterId` from `event.currentMediaId`. The comment above those lines records this crossed mapping. `SubscriptionState` is now an alias for `LoadChatEvent`. The chat side builds that event as `LoadChatEvent(characterId, chatId)`, so it carries both a chat id and a character id. It probably has no `currentMediaId` at all. The fix is to read `event.chatId` into `vm.chatId` and `event.characterId` into `vm.characterId`, and to rewrite the comment to match. I considered keeping the old mapping and adapting the event instead, but that would keep a misleading layout, and other senders such as the tag row's `LoadViewContentCharacter` already pass chat and character separately. The `loadCharacterMedia` call after the assignment still reads `vm.state.value.characterId`. I'm not changing it, but it needs a look to see whether state already holds the new id at that point.

The second thing is the upgrade calls made with `UpgradeLevelType.UnlockImageWithGem`. There are four of them: two direct unlock paths and two nested inside longer flows. Each passes `{ }` and then `{ _, _ -> }` as callbacks. The second callback's type probably no longer takes two parameters, so the two-argument lambda stops compiling. I'll change all four to `{ }`, which fits a callback with zero or one parameter and keeps them as no-ops. That leaves the success and failure handling exactly as before: the toast is still sent after each unlock.

The code further down reads `id`, `media` and `price` from the media view-holder items. Those are extension properties in the `viewholder` package, so the file needs explicit imports for them next to `MediaGemBindableItem` and `MediaTempBindableItem`. Otherwise those references won't resolve.

A test should send a `LoadChatEvent` with distinct chat and character ids, say `LoadChatEvent(7, 3)`. It should then assert that `vm.chatId` is 3 and `vm.characterId` is 7, neither swapped nor taken from a media id. It should also cover a null chat id, since the event allows one, and check that `vm.chatId` becomes null rather than picking up a leftover value. For the unlock paths, a gem unlock of a photo should still finish with the unlock-photo toast, and a failing upgrade should not throw.